A signed-out member who opens the app never has the brand's feature configs. These configs include which sign-in and locate flows the brand offers, so a brand that offers locating an account by barcode cannot reach that flow from the "problem signing in" path before login. The start screen should get the brand's description, with its features, so these flows work for members who are not yet signed in.

StartActivity currently sets its content view and goes straight into choosing the navigation scenario. Nothing there fetches the brand description. Where BrandDynamicFeatureTask runs now still needs a look, but it probably runs only after sign-in. The brand description now carries a `features` field, and ConfigDAO.save stores it into the feature-config preference when that preference exists. So getting the features before sign-in only needs the task to run earlier. I launch it through TaskLauncher.initTask right after setContentView, past the early return. That way it runs only when the start screen actually shows. I don't add a separate fetch for features alone, because the single brand description call already carries them. The task also needs to take its ConfigDAO from the component rather than building a new one, so that it writes through the same preference-backed instance the rest of the app reads.

Edge cases: if the save fails, the task's field still holds whatever was read before the save, and the flows probably fall back to the stored or default configs. The test should start StartActivity, settle, and then drive login, then locate by email, then barcode, then confirm email. It should assert that the barcode and confirm screens open, which is only possible if the features were fetched at start.